In the server-choice cache code, two local variables have names that say nothing: a parsed JSON object is called `object`, and a country-code pair is called `p`. I want names that say what each holds, so the parsing path reads clearly. Behavior should stay exactly the same.

The parsing routine tries two ways to read the stored chosen-server value. First it builds a JSONObject from `countryCodeServerChosen`, hands it to `ServerBean.formJson`, and logs the result. If that path does not apply, it falls back to treating the value as a legacy short code: it looks up a Pair in `sOldCountryCodeToNewMap` and passes its first and second parts to `ServerBean.fromCountryAndMachineCode`. The names `object` and `p` hide what these hold. I'll rename them to `serverJson` and `newCodes`, since the pair maps an old code to the new country and machine codes.

This is a pure rename inside each try block, so nothing else in the file needs to change. The null-pair case stays as it is: an unknown code still makes `newCodes.first` throw, and that still ends in a null result, as the existing comment says. No new test is needed. The existing tests for JSON input and for legacy input such as "tw" should pass unchanged.